The protocol's base message type is still called `Message2`. The odd numbered suffix leaks into every public signature, including `MessageCodec.decode`, `Connection.submit` and the listener callbacks. Users and tests have to spell that awkward name. It should be the plain, expected `Message` everywhere it appears.

`Message2` is the common supertype of `Request` and `Response`. `MessageCodec.decode` returns a `List<Message2>`, `encode` and `zipIfNeeded` take one, and `MessageDecoder` fills such lists. `Connection` keeps its pending slot and `ConnectionListener2.onReceived` in terms of it. The name is unclear and there is no second variant it needs telling apart from, so I am renaming the type to `Message` in `com.selrovel.protocol.core`. Keeping an alias or subclass would only keep the confusion around.

This is a pure rename with no change in behaviour. Every user of the type has to switch: the codec, the decoder, `Connection`, and the tests. In this codec test, that means the import and the `List<Message>` returned by `decode` in the split-frame case. `ChatTest` probably imports or defines another `Message` already, so there I use the fully qualified name rather than the import. The existing assertions, the two decoded frames after the cut at 40 and the request URL, should keep passing unchanged. That confirms the rename left behaviour alone.